Several activities, among them WifiPrompt2Activity, still cast the result of findViewById explicitly to ImageView, TextView or ProgressBar. Current Android APIs make findViewById generic, so these casts do nothing, and lint and the IDE flag every one of them as redundant. I want the casts gone across these screens so the warnings stop and view lookups read consistently. Behaviour must stay exactly the same.

In WifiPrompt2Activity, onCreate looks up the background image, the title button, the previous button and the previous-button label with findViewById, and each call is wrapped in an explicit cast. The generic form of findViewById returns whatever type the target expects, so every one of these casts is redundant. That is why they draw warnings. I'll drop them and rely on type inference from the declared variable or field type: imv_wifiPrompt2Bg and tv are local variables, while btnTitle and btnPrevious are fields, probably declared as ImageView. I won't switch to view binding or a helper method. That would touch layouts and add new structure for what is only cleanup.

The same cleanup applies to the other activities that use this pattern, including HepaFilterActivity, SideBrushActivity, ScheduleActivity and WifiPrompt1Activity. None of the listeners, the Wi-Fi flow logic or the null check on use_percentage changes. At runtime the result is the same: a view of the wrong type still fails, only now the failure comes from the compiler-inserted cast. I should confirm that the compile SDK provides the generic signature. No new test is needed. A successful build and an unchanged screen flow are enough.